The summary translation block can't be launched like the other view-model coroutine bodies, because it isn't a suspend lambda over CoroutineScope. Its Language import also points at the wrong package, and reading the translated text doesn't compile cleanly. Make it launchable and buildable again.

TranslateSummaryLambda is a plain class holding the view model and the requested Language, with a suspend invoke() that sets the selected language, calls translation, and copies the result into translationFile. Callers that launch coroutine bodies elsewhere construct them with an extra continuation argument and expect a suspend (CoroutineScope) -> Unit. This class takes neither, so it can't be passed to launch the way the sibling lambdas are. I'll implement the function type, accept an unused continuation parameter, and forward invoke(scope) to the existing invoke(). That keeps the logic in one place instead of duplicating it inside the override. LoadResultFileLambda gets the same treatment.

The import moves from languages.Language to app.language.Language. The translation value isn't typed precisely enough to read .translated, so I cast it to TranslateTextResponse. Behavior should stay the same: isTranslating goes false, and a null original file stays null. I still need to check the call sites pass the continuation argument. A test should confirm launching the block updates translationFile content and leaves a null file null.